When the report dialog is dismissed by any means other than its controller (for example by back press or by touching outside it), the report flow does not close. It stays open with no dialog on screen. Any dismissal of the dialog should close the flow so its state stays consistent with what the user sees.

Right now DismissListener is a shared listener for dialog button clicks and popup dismissals, picked by a `kind` with an optional captured object. Nothing reacts when the report flow's dialog goes away on its own. The dialog helper builds cancelable dialogs and never installs a cancel listener, so a back press or an outside touch leaves RapidReportingDialogController believing its dialog is still showing. I want to reuse this class rather than write a new one-off listener. I'll add kind 2, which captures the controller, and make the class implement DialogInterface.OnDismissListener so that onDismiss calls the controller's onClose.

The controller also needs somewhere to keep the Dialog it shows and the DialogStateData behind it. I'll put both as fields on this object, which makes it the flow's dialog holder. One edge case needs checking. When the controller itself dismisses the dialog to switch screens or close, onDismiss will fire too. So either the controller detaches the listener first, or onClose has to tolerate being called again or while the flow is already DISMISSED. A test should show that an external dismissal of the dialog moves the flow to its closed state, and that a dismissal made by the controller does not close the flow twice.